The view-binding classes for the course list item, the almanac home screen, the daily yi/ji panel, the add-alarm screen and probably others do not compile. They refer to resource IDs and layouts through `R$id` and `R$layout` names that the build cannot resolve against the app's generated resource class. The app cannot build until these classes use ordinary Java references to the app's layouts and view IDs. Inflation, binding and the "missing view" error must behave exactly as before, with every lookup still pointing at the same resource.

Right now `CourseListItemBinding` imports `com.welnolia.tianji.R$id` and `com.welnolia.tianji.R$layout`. `inflateAndAttach` inflates `R$layout.item_list_course`. `bind` walks a nested chain of `b_2.a(view, R$id.…)` lookups for `bg_logo`, `iv_logo`, `lin_course_txttype`, `lin_course_videoaudio`, `text_title`, `text_type`, `tv_count_desc`, `tv_course_count`, `tv_desc`, `tv_fufei`, `tv_left`, `tv_price` and `tv_type`. Before each lookup it stores the current ID in the local `i`, so the failure path can name the first ID that is missing.

The compile error comes from the `$` names. In Java source, `R$id` is read as one identifier, so the import asks for a top-level class literally called `R$id` in the package. What the build generates is a class `R` with nested static classes `id` and `layout`. A `$`-joined name like `R$id` is only the binary form of a nested class, and Java source cannot refer to it that way. Nothing matches, so every reference in the file fails. The almanac home, day yi/ji and alarm-clock-add bindings have the same problem, and other binding classes probably do too. I should search the whole project for `R$` rather than trust a list.

The fix is to import `com.welnolia.tianji.R` and write `R.id.x` and `R.layout.x`. I could import the nested classes directly as `R.id` and `R.layout`, which lets me write `id.bg_logo` instead of `R.id.bg_logo`. I'd rather not. `id` and `layout` are very generic names to bring into scope, and fully qualified `R.id.x` is the form every Android developer expects. One `R` import also covers files like `DayYiJiBinding`, which only uses `id`. Either way it means touching every reference in each file, not just the imports. That work is mechanical, and I want to keep it to that: no renaming, no reordering, no changes to the cast types.

Several details have to survive untouched. The lookup order decides which ID gets reported when more than one view is missing, so it stays the same. Each `i = R.id.x` must still match the `b_2.a` call right after it, or the error message would name the wrong view. The casts stay as they are, including `tv_count_desc` as `QMUIRoundButton`, and the notes about `text_type` and `tv_type` feeding different fields still apply. In `AlmanacHomeBinding`, the included layouts `in1` and `in2` are bound as soon as they are found, and that order has to be kept. `inflateAndAttach` still inflates with `false` and calls `viewGroup.addView` itself when `z` is true. That path needs a non-null `viewGroup`, and this work doesn't change that.

Beyond the binding classes, any other source that uses the `R$` form (activities, adapters, fragments) needs the same treatment. Since the remaining files aren't listed, I'll grep for it. I also have to check that every name I now write as `R.id.x` or `R.layout.x` really exists in the app's resources. Under the broken references, a typo in an ID name could have gone unnoticed, and it will only show up once the file compiles.

For tests, the first check is simply that the module compiles. After that, one instrumented test per binding is worth having. It should inflate the real layout through `inflateAndAttach`, with and without attaching, and confirm every field is non-null and has the expected type. A second case should call `bind` on a layout missing one view and check that the exception names that view's ID. That confirms the `i` bookkeeping still follows the lookups.